The event reporter no longer fits the reorganised storage and reporting code around it. The event store, its helper and the event record now live in other packages, and their fields and helpers have new names. The reporter still points at the old ones, so the SDK cannot be built. When no report URL is configured, the reporter also falls back to a hardcoded placeholder address instead of the SDK's configured base URL. The reporter should build against the current storage layer, send to the configured base when no URL is set, and keep install-upload bookkeeping consistent with the rest of the SDK.

Today the reporter imports EventDbHelper and EventInfo from an event package and AppUtils from a monitor package. The two removal paths lock on the EventDbManager and open a readable database through a helper field on the manager. They finish with endTransactionSafely. Every payload is read and written through EventInfo.data, and the install check compares info.eventName. Around it, EventDbManager now takes its helper as a constructor property named dbHelper, and the new dispatcher and upload callback fill and read eventData and trackEventName on a db.EventInfo. The reporter is the piece left behind, and it cannot compile.

The fix is to move the reporter onto the names the rest of the code already uses. That means the db package for the helper and record, the report package for AppUtils, and dbManager.dbHelper inside the two synchronized blocks. EventDbManager declares that property with @JvmField, so Java can read it as a plain field, and the existing cast to EventDbHelper still holds. The transaction cleanup becomes closeTransactionSafely, which I still need to confirm exists on EventDbManager as a static Java can call. I considered adding accessors on EventInfo that keep the old data and eventName names alive. I am not doing that, because the record would then carry two names for one value. The dispatcher and callback already settled on eventData and trackEventName.

The sign-text paths read the stored JSON, put _si into its properties object, and write the string back. Only the field they read and write changes. In the default-key batch path a JSONException still keeps the record unsigned. In the other batch path it reports error 20001 through AppUtils. The three body builders likewise just read eventData.

Install bookkeeping needs care. The reporter decides whether to run the install-failed branch by reading PrefsStore.getBoolean("install_send", false). On a matching record it then writes install_send false and install_state 102 through putBoolean2 and putInt2. EventDbManager and the new UploadCallback now write install_insert, install_send and install_state through plain putBoolean and putInt. Those record 201 and 101 on insert and true and 202 on a successful upload. Whatever the "2" variants did, keeping one writer for these keys is the consistent choice. I am moving the failure path to the same calls so that the value the reporter reads back comes from the same store the others write.

The fallback URL is the last piece. When reportUrl is empty, the code currently uses a literal placeholder host. It should instead ask endpoint.UrlConfig for its base URL. The existing comment says a trailing slash is added later if missing, so a base with or without a slash still joins correctly to datareceiver/receive/v1/api. I still need to check what getBaseUrl returns before configuration is loaded, since an empty base would produce a relative path.

A test should cover several things. Signing a record puts _si under properties in eventData and leaves the record in the list on failure. An upload failure carrying an _appInstall record leaves install_send false and install_state 102, and reportInstallFailed is called with that record. A later getBoolean("install_send") reads what was written. With an empty report URL, the built endpoint starts with the configured base. The removal paths also deserve a run against a real EventDbHelper, to show they open the database through dbHelper and always close the transaction.